The run-parameters dialog is full of bare numbers. The four HBPLUS defaults (2.70, 3.35, 2.90, 3.90) are typed out separately in the restore-defaults action, in the loading code and in the fallbacks used when saving. The contact-type and CONECT option codes are compared and written as plain 0, 1, 2, 3, and the layout code passes -2 and -1 with a comment to decode them. Please make the dialog read in terms of named values so defaults and codes match the rest of the program. Saved property files and on-screen behaviour must stay exactly as they are.

At present the dialog hard-codes its defaults in several places. restoreDefaultsButtonActionPerformed sets the four text fields to "2.70", "3.35", "2.90" and "3.90". The loading code falls back to the same strings when HBPLUS_HPARAM, HBPLUS_DPARAM, HBPLUS_NB_HPARAM or HBPLUS_NB_DPARAM is missing. The save path repeats them again as the replacement when Float.parseFloat throws. If anyone changes one default, the others can drift apart, and no compiler check catches it.

The integer codes have the same problem. CONTACT_TYPE is 0 for hydrophobic-only, 1 for hydrophobic-any and 2 for any-any. CONECT_OPTION is 1 for use-if-sensible, 2 for ignore and 3 for accept. The loading side compares against the literals and the saving side assigns them, so the mapping lives only in comments. I want both directions to refer to one set of names on Params: HBPLUS_HPARAM and its three siblings for the strings, and HPHOBIC_ONLY, HPHOBIC_ANY, ANY_ANY, USE_IF_SENSIBLE, IGNORE and ACCEPT_ALL for the codes. I still need to check whether Params already defines these or whether I have to add them. Either way, their values have to be exactly the current literals. The HBPLUS defaults must stay strings rather than floats, because the text fields and the property file hold the text verbatim. A float constant would turn "2.70" into "2.7".

This is the same kind of cleanup I am doing elsewhere. ParameterEditor gets named indices for getGlobalProperty and paramName. SelectInteraction gets named numbering schemes and molecule and residue types. SizeSelect gets a font-count constant. Keeping the names on Params fits that pattern better than private constants in this dialog, which would fix the duplication here but not share the meaning with other code that reads these properties.

The GroupLayout calls pass -2 and -1 with a comment explaining that they mean PREFERRED_SIZE and DEFAULT_SIZE. I will write the GroupLayout constants directly and drop that half of the comment. I will keep the remark about text fields sitting left of their labels and the bottom rows splitting spare width. The explicit 59, 192 and Short.MAX_VALUE arguments stay as they are.

Some edge cases need care. When CONTACT_TYPE or CONECT_OPTION is absent, the loader defaults to the string "1" before parsing. Any value other than the first two codes falls into the final branch, any-any or accept. I am leaving that behaviour alone, and the "1" literals can stay. On save, contactTypeOption starts at the hydrophobic-any code and is only overridden for the other two buttons, which matches the existing comment. conectOption likewise starts at use-if-sensible. Both are written as "" + int, so the stored text depends only on the constant values. Also, the parse failure path sets value to 1 so that the fallback default is still stored, and non-positive or NaN input leaves the property untouched. Both stay unchanged.

A test should pin down compatibility. Restore defaults should put the same four strings in the fields as before. Saving with each radio button combination should write CONTACT_TYPE as "0", "1" or "2" and CONECT_OPTION as "1", "2" or "3". Loading those values back should select the matching buttons. Unparsable text in a field should store the corresponding default string.